On the total-views screen for a calendar event, typing into the viewers search box narrows the list correctly. But emptying the box afterward probably does not bring the full list back, so users see a partial list of who viewed the event. Clearing the search should restore every viewer, so the view status stays complete and trustworthy.

The TotalViewsStatus screen takes an event_id and a ScheduleType, loads the event's views, and fills rv_total_vies_list. Filtering is driven by etCustomizeAudienceSearch. I still need to read the text-watcher and the adapter's filter logic. My guess is that the filter narrows the list it is holding in place, or skips the empty-query case, so the rows removed by an earlier search are never put back. The right fix keeps an untouched copy of the loaded viewers and filters from that copy every time. An empty query should return the whole copy. Special-casing the empty string on top of a list that has already been trimmed would still lose rows that a partial query dropped.

The test creates event 1 with arguments "1" and "101", and appends views from 103 and 104. It signs in as 9876500001 and waits until the adapter holds two rows. So only 103 and 104 appear as viewers here, which I should confirm. Typing "Vikram" must leave exactly one row, and clearing the text must bring the count back to two. That checks both the narrowing and the restore.